The message dialog's view model keeps its heading, content and button-text getters, and its four button click handlers, as native methods. Loading the class also loads a native library. None of this behaviour can be read or unit-tested on the JVM. I want these members written in plain Kotlin. Each getter should return the value the dialog was built with. Each button click should publish its event for the dialog to handle. The class should no longer depend on any native library.

Today `MessageViewModel` declares `getHeading`, `getContent`, `getPrimaryButtonText` and `getSecondaryButtonText` as `external`. The positive, negative, option and engine-off click handlers are `external` too. A private companion's `init` calls `System.loadLibrary("galvotec")` and then `Loader.l` with a constant. So every getter or click depends on that library being present and on logic that is not in the Kotlin source. The class already holds the header, description and button texts, and it has the unit events for each button. So the work is to return those values and call `sendEvent()` on the matching event, then drop the companion and the `galvotec.Loader` import. The class comment should also stop calling the getters native.

One could route the getters through the observable fields instead. I won't: `messageDescriptionDetails` holds a `String` produced by `toString()`, which drops styling spans. `getContent` should return the original `CharSequence` untouched. Null header, description or texts simply stay null. Sibling classes are getting the same conversion. I still need to check whether anything else relies on this class triggering the library load. A JVM test should build the model without native code. It should pin that each getter returns exactly its constructor argument, including nulls and a spanned description. It should also check that each click handler fires only its own event, once.